The shopping cart adapter's listener handling is hard to read. The callback is held in a field called `ls`, and the constructor parameter has the same name. The price-change callback on the item listener interface takes a parameter called just `x`, which says nothing about what the value is: the per-unit price, added or taken away. Anyone tracing the plus, minus, edit and delete handlers has to work out what these names mean. Please give them descriptive names that match the other list adapters. Cart behaviour and the listener interface's method signatures must stay exactly the same.

Today `ShoppingCarAdp` keeps its `OnShoppingCarItemListener` in a private field named `ls`, declared near the bottom of the class next to the interface. The constructor takes a parameter also named `ls` and assigns it with `this.ls = ls`. Each click handler inside the row view null-checks that field before calling back. The minus button passes `-item.getPrice()` to `onProductCountChangedListener`, and the plus button passes `item.getPrice()`. The edit button passes the captured `position`. The delete button passes the bean before removing it from the list. When the list becomes empty, it calls `onShoppingCartListNull` instead of `notifyDataSetChanged`. None of that logic has a problem. The issue is only that `ls` and the interface parameter `x` carry no meaning, so each of these call sites is harder to read than it should be.

I'll rename the field and the constructor parameter to `listener`. I'll rename the parameter of `onProductCountChangedListener` to `changePrice`, because that is what both buttons pass: a signed price delta. I'm keeping the name-shadowing constructor form with `this.listener = listener`, since that is the existing style and it works. I'm not adding a setter or changing how the listener is supplied. That would change the adapter's API, and this is meant to be a naming cleanup. `ProductAdp` and `OrderAdp` get the same `ls` to `listener` rename, and `OrderAdp` also gets clearer local names, so all the adapters read consistently.

The main thing to check is that this stays behaviour-neutral. In Java, interface parameter names are not part of the method signature, so classes implementing `OnShoppingCarItemListener` keep compiling whatever they call their own parameter. Callers of the constructor pass arguments by position, so they are unaffected too. Apart from the constructor assignment, every reference to the old field lives inside anonymous `View.OnClickListener` classes in this adapter, so all of them need to be updated together. Leaving one out would fail to compile, not misbehave. Nothing else should reach the field, since it is private. A quick search for reflective or string-based access is still worth doing, though it is probably not there.

For testing, there is no new behaviour to pin down. The project needs to build cleanly. The cart screen should behave as before. Minus and plus report the price with the right sign. Minus disables itself when the count reaches 1. Edit reports the row position. Delete hands the bean to the listener before removing it and signals an empty cart when the last item goes. A null listener should still be tolerated at every call site.